When the file list is opened with an error message in its intent, the error dialog shows correctly, but it shows again every time the screen resumes, for example on returning from the settings page. The error should appear only once.

With no path, the activity reads an error id from its intent and, if it is non-zero, posts a Runnable through the handler to show the dialog. This check probably runs on every resume, and the intent still holds the id, so the dialog comes back each time. I will clear it with setIntent(null) as soon as the error is handled. That is simpler than tracking a shown flag, which would also need saving across recreation. Two things still need a look: that the Runnable uses the id already read rather than reading the intent again, and that no later getIntent() call breaks on null. The test should show the dialog once, dismiss it, run pause, stop, restart, start and resume, and check that the latest dialog is still the same one.

Separately, the fallback to the alternative server compares apiUrl to altServerUrl with != on strings. That compares references, so an equal string held in another object passes the check and could switch to the same server again. I will use equals() instead.